The helper in AndroidUtils that resolves a color resource to an int is called getColor3. The name is unclear and does not match Android's own resources API, so readers wonder whether other variants exist or what the "3" means. Rename it to the plain, expected name and update every caller, including the details introduction item's download and collect labels and the mark drawers' paints. Behaviour must not change: every label and paint should show the same colors as before.

Today AndroidUtils.getColor3 takes a color resource id and returns getResources2().getColor(id). In the details introduction item it colors the download text: b0 while downloading, b3 otherwise. It also colors the collect text: b0 for collectStatus 0 and 1, b3 for any other value. The problem is the name alone. The suffix says nothing, and it hides the fact that this is the single place where a color id becomes a color int.

I am renaming the method to getColor rather than adding an alias and leaving getColor3 in place. Keeping both would mean two names for one thing, which is exactly the confusion I want to remove. The body stays exactly as it is, still going through getResources2(), so the resolved values do not change. Because it is a rename, every call site has to move in the same step or the build breaks. That includes the static paint setup in ViewMaskMarkDrawer, TextSingleMarkDrawer and TextFullMarkDrawer, as well as this item. I still need to search the whole project for any remaining getColor3 references, including any reached through reflection or in other modules. I also need to check that the new name does not clash with an existing getColor overload in AndroidUtils.

There is no new logic to test. The compiler is the main guard. A light check would be that the download and collect labels still show b0 or b3 for each state, and that the drawers' paints keep their be and ep colors.